The delivery-address picker does not work when location access is missing. Without a location permission it never asks for one, follows no location, and the save button does nothing, so a user who has not granted location cannot save a delivery address at all. With device location switched off the screen may not even open. Location updates also appear to go on after the screen closes. The picker should ask for permission, still let the address be saved either way, follow the location once permission is granted, open with location off, and stop updates when it goes away.

Right now PlacePicker's setup calls getBestProvider with the enabled-only flag and then checks the two location permissions. If neither fine nor coarse location is granted, it simply returns. As its own comment says, that means no updates are requested and the save button never gets its click handler, because the wiring comes later in the same method. If permission is granted, it calls getLastKnownLocation and requestLocationUpdates with whatever getBestProvider returned, which is null when location is off. Passing null there probably throws, so the screen fails to open in exactly the case where the user has turned location off.

The cause is the early return. It cuts off the rest of setup rather than only the location part. I will not add the missing handlers inside the permission branch. Instead, the permission check should only decide whether location work happens. Without permission I call ActivityCompat.requestPermissions for fine and coarse location under a private request code, and setup carries on so the button and inputs still work. With permission, I do the cached-fix seeding and requestLocationUpdates only when bestProvider is non-null. When the grant comes back through onRequestPermissionsResult, the simplest way to start following the location is to start the screen again. Reusing the normal setup path means I don't duplicate the provider logic in the callback.

Updates run every 100 ms with no minimum distance, and as far as I can tell nothing unregisters the listener. I will remove the updates when the screen is destroyed so the activity isn't kept as a listener after it closes. An address typed before permission arrives is lost when the screen restarts. That seems acceptable, because the user has only just answered the prompt.

Other screens depend on this flow. CartActivity opens PlacePicker when there is no address, and its tests cover the launch. Those tests also touch a pause and resume not reopening the picker, so I should check that side as well.

The tests in PlacePickerTest need to fix several behaviours. Without permission, after idling the main looper, the last requested permissions include ACCESS_FINE_LOCATION. Filling house number, landmark and save-as and clicking save still finishes with RESULT_OK and the "houseno" extra. After granting and delivering a result, with both results PERMISSION_GRANTED under the recorded request code, the location manager has update listeners. With fine location granted, a screen built through an ActivityController is registered as a listener, and after pause, stop and destroy it no longer is. With location disabled on the shadow location manager, the picker still sets up and is not registered as a listener.